The premium calculation and order-submission logic in the core insure API compares calculation method types ("2", "3", "5", "6", "7", "8", "11", "12", "96") and the "JDPayTrade" payment method against bare string literals scattered through the code. These codes are shared business values, so literals here can silently drift from the definitions used elsewhere and are hard to search for or review. I want these comparisons to use the project's shared definitions for these codes. Premiums, totals, per-insured entries and payment flags must not change at all.

Today the premium-calculation loop branches on a `methodType` string. It compares it to "6" or "7" to fetch a short-term rate from `ration_code` and `number`. It then takes "2" for per-day, "3" for per-month, "5" for the share of policy days out of year days, "6"/"7" for base premium times the short-term rate with a 0.01 floor, and "11"/"12" for splitting across `phdTotal` with the remainder on the last insured. After the total is accumulated, types "8" and "96" are excluded from the per-insured list. Further down, a `paymentMethod` of "JDPayTrade" sets payment flag "8". All of these are bare literals.

The problem is maintainability, not a wrong result. The codes mean something across the system. The project already keeps a common constants holder, `CoreApiConstants`, in the coreapi common package. Its calculate-method and JD pay trade entries probably already exist there, because nothing else in the codebase is being edited alongside this. I still need to open that class and confirm each name exists and holds exactly the same string as the literal it replaces. If "96" or "JDPayTrade" were spelled differently there, a branch would quietly stop matching.

I'll import `CoreApiConstants` and swap each literal for its matching constant. I'll keep the `methodType.equals(constant)` order, not flip to `constant.equals(methodType)`. Flipping would be null-tolerant, but it would change behaviour for a null `methodType`: today that throws, and afterwards it would fall through and be treated as a non-8/96 type. This job is meant to change nothing, so the current call shape stays. I'm also not folding the chain into a switch or a map of strategies. That would reshape the premium logic under cover of a cleanup and make review harder.

Some values stay literal on purpose. The payment flags written to the request body ("8", "2", "1") are output values, not method-type codes. The `"1".equals(order.getPayType())` check and the rate-map keys are the same kind of thing. Unless matching constants already exist, I leave them alone and keep the change narrow. The comments that mention types 8 and 96 stay accurate, since the numbers they describe are unchanged.

Edge cases are all about equivalence. The "6"/"7" check appears twice: once for the rate lookup and once for the premium branch. Both have to use the same constants, or a type could fetch a rate and never use it, or use one it never fetched. The `!equals(8) && !equals(96)` exclusion must keep its negation and `&&`. The JD check keeps its `StringUtils.isNotEmpty` guard ahead of the comparison, which still matters because `paymentMethod` may be null.

A test should pin current behaviour for each method type. Type 2 with a base of 12.50 and 7 days should give 87.50, and a null `uwDays` should give 0. Type 3 with a base of 20 and 3 months should give 60.00. Type 5 should give the proportional result. Types 6 and 7 should apply the rate and the 0.01 floor. Types 11 and 12 should put the remainder on the last insured. Types 8 and 96 should add to the total with no per-insured entry. A case with a missing premium or rate should still add 0 and mark the response failed. Separately, a "JDPayTrade" order should yield payment flag "8", pay type "1" should yield "2", and anything else should yield "1". That last flag has to be set before `packagePayPlanInfo` runs.